After renaming an alias, the edit-alias screen should return the user to the device list. The main screen it targets today is going away: the app's launcher is now a screen that logs the user in and lists the bound devices. The return should land on that list.

The edit-alias screen has a backToDeviceList helper. It builds an Intent to GosMainActivity and adds FLAG_ACTIVITY_CLEAR_TOP, so the existing main screen comes back and everything above it closes, including this screen. The launcher is now GosDeviceListActivity. It logs in, fills the device list, and opens the control screen when a device is tapped. If the intent still names GosMainActivity, it points at a screen that no longer plays that role, and it probably stops compiling once that class goes. The fix is to retarget the intent and its import to GosDeviceListActivity and keep the CLEAR_TOP flag. The list activity sits below the control and alias screens in the back stack, so clearing to it is still the right return path.

An edge case: after returning, the list may still show the old alias until it refreshes. I need to check whether the list reloads on resume. Any other references to GosMainActivity across the project, and the manifest, also need a look. A test should check that backToDeviceList starts GosDeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP set.